Each job test class defines its own private copy of the same small helpers: reading a view's text, counting a list's rows, reading a private field by reflection, and tapping a row to follow the screen it opens. The copies have begun to drift apart. Keep one shared version of each so every test reads screens the same way.

In AccountJobsTest a private static text(Activity, int) finds a TextView by id and returns its text as a string. ContentJobsTest, SettingsJobsTest, RecordsJobsTest and HealthJobsTest hold the same method, and WatchRulesTest and WatchJobsTest have a View-based version. The rows helpers have already drifted. WatchJobsTest assumes a HeaderViewListAdapter. WatchRulesTest checks for one first. The field helpers also differ: one is generic and one returns Object. AppRun is already the shared test support class, so the single copies belong there. Each test then uses a static import, and no call site has to change.

For this class the work is small. I delete the private text and import AppRun.text. The shared text should take a View, probably, so that the callers passing a root view still compile, because an Activity does not extend View. That shared method's exact signature still needs a look. After this change the TextView and Activity imports here may no longer be used. The existing account tests are the check, and they should pass unchanged.